The view-binding code in NotesFragment is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup. Some casts only feed a null check, and two imports, `ImageView` and `Guideline`, exist only to support those casts. This is noise that lint flags as redundant. It also makes the lookups harder to read and to keep in line with the layout. I want the binding code cleaned up so each lookup reads plainly and unused imports go away. The binding behaviour must not change: the same views are required, and the same missing id is reported on failure.

In `NotesFragment` the binding block looks up each view by id, one after another. Before each lookup it sets `missingId`, and it breaks out of the labelled `bind` block as soon as a lookup returns null. Every call to `ViewBindings.findChildViewById` is wrapped in a cast to the concrete type: `ShapeableImageView`, `ImageView`, `ConstraintLayout`, `Guideline`, `TextView`, `RecyclerView` or `SearchView`. Views that are only checked for presence, such as `image_button_add`, `layout_search` and the two guide lines, are still cast to `ImageView`, `ConstraintLayout` or `Guideline` before being compared with null. Those presence-only casts are the only reason the `ImageView` and `Guideline` imports exist.

As I understand the viewbinding helper, `findChildViewById` is declared generically, returning `T extends View`. That means the compiler infers the target type from the assignment, and the explicit casts add nothing. In a null comparison, the cast to a concrete type is pure ceremony because nothing uses the typed result. So I plan to drop every cast in this block. Where a lookup is assigned to a typed local, inference handles it. Where it is only null-checked, the bare call is enough. After that, `ImageView` and `Guideline` are unreferenced in this file, so their imports go. `ConstraintLayout`, `TextView` and `SearchView` are still used and stay.

I considered an alternative: keeping the casts on the assigned locals and dropping them only from the null checks. That would leave the block inconsistent, and it would still trigger redundant-cast warnings on the assigned lookups. Removing all of them gives one uniform style. I am leaving the cast on the root alone. The comment says the root must be a `ConstraintLayout` or the cast throws, and that cast is on `root` itself, not on a helper call, so it is a real conversion rather than an inferred one.

One subtlety matters here. With inference, a wrong view type still fails at the assignment, just through an implicit checked cast instead of an explicit one. So a layout mismatch still throws a `ClassCastException` at the same point. For presence-only checks, the old cast could throw if the view had an unexpected type. Without the cast, only existence is checked. That is a slight loosening, but it matches the intent stated in the comment that these views are only checked for presence. The same cleanup is being applied to `HomeFragment`, `TopicsFragment` and `SomeNoteFragment`, and probably to other fragments with the same pattern. Each should get the same treatment, with imports pruned only where they truly become unused. For example, `TopicsFragment` still declares `Guideline` locals, so it likely still needs that import.

There is no behavioural change to assert beyond compiling. The order of lookups and the `missingId` values must stay identical. A test that inflates the notes layout should confirm the binding still succeeds and the expected views are non-null. If a test harness exists for missing views, it should confirm that a layout lacking one id still reports that exact id.